When a monitoring or ranging listener registers or unregisters itself, or another listener, from inside one of its own callbacks, the beacon manager can fail. The region filter delivers region entry/exit and ranged beacons by walking its listener lists, and changing one of those lists during that walk can break the delivery or throw. App code reasonably wants to, for example, stop ranging listeners once a region is entered. Registering and unregistering listeners from within a callback should just work: the current delivery finishes cleanly and the change applies from the next one on.

Right now registerMonitoringListener and registerRangingListener add straight into mRegionFilter.mMonitoringObservers and mRegionFilter.mRangingObservers, after a contains check. The matching unregister methods remove from those same lists. RegionFilter's update runs every update period on the given Handler and probably walks these lists to report entries, exits and ranged beacons. If a listener calls register or unregister during that walk, the list changes under the loop that is reading it. With an ArrayList and an iterator or for-each, that likely throws ConcurrentModificationException. With an index loop, a listener could be skipped or called twice.

My fix is to replace the list on each change and never change it in place. Each method copies the current list into a new ArrayList, adds or removes the listener, and assigns the copy back to the field. A loop already in progress keeps its reference to the old list and finishes over it. The next update picks up the new one. I prefer this to CopyOnWriteArrayList because it needs no change to the field types or to RegionFilter's iteration. It also costs nothing on the read path, and register and unregister are rare. I also prefer it to having RegionFilter copy the list before every dispatch, since that would copy on every update period. The contains check on register stays, so a listener is still not added twice. Unregistering a listener that is not in the list still leaves the list's contents unchanged.

I still need to check a few things in RegionFilter. Its loops must read the field once per pass, for example with for-each, and not re-read it by index. The fields must be non-final and assignable from BeaconManager. I will also note in the class comment that listener lists are replaced, not changed. A test should cover two cases during a callback. First, a listener that unregisters itself: no exception, and it is not called on the next update. Second, a listener that registers another one: the new one is not called in the current pass but is called on the next.